In the branch that handles answer type "72", the local list that forces AnswerTypes to video-only is named `arrayList`. The name says nothing about what the list holds. It should say that the list carries the video-only answer type, so the override is easy to follow. Behaviour must not change.

Today the "72" branch builds a new ArrayList<Integer>, adds the single code 2, and assigns it to homeworkDetail.AnswerTypes. The comment above it explains that this makes the picker and the submit checks treat the homework as video-only. The local is called `arrayList`, so a reader has to read both the comment and the add(2) call to learn what it is. I'm renaming it to `videoOnlyTypes` so the name matches the comment's intent. Neighbouring activities are getting the same kind of clean-up, with `temp`, `aFloat`, `integer` and similar names becoming descriptive ones.

This is a rename only. The list type, the single element 2 and the assignment to AnswerTypes all stay the same. The local is used only inside this block, so nothing else has to change. I'm leaving the else-branch and its AnswerTypes codes alone. No new test is needed. The existing expectation, that type "72" ends up with AnswerTypes equal to [2], should still hold.